In the simple-report creation screen, the handler for adding a person uses a local named `type9`. That name says nothing about what the value is. It should carry a meaningful name so readers know what is passed to the contact search and used as the request code. Behaviour must not change.

In the `R.id.clickAddPerson` case, a local `type9` is set to 1. It is then used twice: as the "type" extra for `SearchContactActivity` and as the request code in `startActivityForResult`. The name looks like a leftover counter and hides what the value means. Judging by the person being added and the "type" extra, 1 probably selects customer contacts, so I'm calling it `customerType`. This matches the other renames going on in the project, such as `arg0` to `v`, `a` to `index` and `l` to `pinyin`.

I'm keeping it a plain local rather than a shared constant. That way the change stays a pure rename and doesn't reach into the search activity or `onActivityResult`. Those places probably compare against the literal 1, and it's worth a quick look that they still do. The value stays 1 and both uses stay in step, so behaviour cannot change. There's nothing new to test. At most, a check could confirm that the search launch still sends type 1 and uses request code 1.